The promotion adapter uses misleading names: the inflated promo item view is called "contactView", and the holder's field is named for a LinearLayout even though it holds a ConstraintLayout. These should be renamed to match what they hold, and kept consistent with the language picker code, so readers aren't misled.

In PromotionAdapter, onCreateViewHolder inflates R.layout.promo_item into a local called contactView, then casts it to ConstraintLayout for ViewHolderItem. There are no contacts here, so the name is probably left over from elsewhere. ViewHolderItem stores that root in mLinearLayout, but its type is ConstraintLayout. Neither name says what the thing is. I'll rename the local to itemView and the field to mLayout. mLayout stays neutral about the layout type, so it won't go stale again if the root changes. Behaviour doesn't change; the cast and its comment about the ConstraintLayout root stay as they are.

The same mLinearLayout name appears in LanguageAdapter.ViewHolder, so I'm renaming it to mLayout there too, along with the holder.mLinearLayout reads in onBindViewHolder. While I'm in there, selectedkLayout becomes languageImage, since it's the image view and not a layout. In LanguageActivity, the bare counter a becomes languagePosition. I still need to search the project for any other uses of the old field names. No test change is needed beyond confirming the build compiles and both lists render and respond to clicks as before.